The pull-to-zoom scroll view's setup methods are named only `a` and `b`, with three different overloads all called `a`. Callers in the caster detail and profile detail screens are hard to read and easy to get wrong. The methods should have descriptive names that say what each one sets.

Right now `PullToZoomView` declares `a(View)` for the zoom view and `b(View)` for the content view. It also declares `a(LinearLayout.LayoutParams)` for the header size and `a(ZoomListener)` for the listener. In CasterDetailActivity, `scrollView.a(headerView)`, `scrollView.a(headerParams)` and `scrollView.a(zoomListener)` differ only by argument type, so a reader has to work out which overload runs. I'll rename them to setZoomView, setScrollContentView, setHeaderLayoutParams and setZoomListener. The first three names follow the interface's own doc comments; `a(ZoomListener)` has no doc comment. The implementations in PullToZoomScrollViewEx keep their bodies: replacing the zoom container's children, storing headerHeight from the params, and holding the listener.

The interface, PullToZoomScrollViewEx, CasterDetailActivity and ProfileDetailActivity all have to change together, or compilation breaks. I should still search for any other implementers or callers. Behaviour should not change. A compile, plus a check that both detail screens still show the header at 16:9 and zoom on pull, covers it.